The reading context's field names are inconsistent. The EAC verification step passes the detector a collection called `readFiles`, but after a successful Terminal Authentication it promotes skipped files into `filesRead`. Its access control status builder also has a longer name than the rest of the context uses. The context is being tidied to one naming scheme, and this step has to follow it. Every step should refer to one list of read files and one access control builder, with no duplicate names.

Right now `execute` hands `featureDetector.detectAccessControlFeatures` the context's `readFiles`, its `securityInfos` and its `accessControlStatusBuilder`. Later, when Terminal Authentication ends in `PRESENT_SUCCEEDED`, it adds `filesSkipped` into `filesRead`. Two names for what reads as the same set of read files is confusing. I still need to check in the context whether `readFiles` and `filesRead` are really one collection. If they are not, the detector is reasoning over a different set than the one TA promotes into. The context is moving to `filesRead`, `filesSkipped` and a shorter `accessControlBuilder`, so this step has to use those names.

I could keep the old names alive as aliases on the context and leave this step alone. I'd rather not. Keeping two names for one collection is exactly what makes a mismatch like this easy to miss. So I rename every use in the step, including the builder passed to `checkTerminalAuthentication` and the builder checked with `isEACTAPresent` and `getEACTA`.

Behaviour should not change. TA is still attempted only for `ICAO_MRTD` when EAC-TA is present, key stores are non-null and non-empty, and TA is enabled. Skipped files are still promoted only on `PRESENT_SUCCEEDED`. Other steps that use the context probably need the same renames, and they still need a look. A test should check two things: the detector receives the same collection that later gets the promoted files, and TA writes its verdict into the same builder the promotion check reads.